The friends screen still attaches its request callbacks through the old `enqueue` call. The rest of the app is being moved to one uniform way of attaching a callback to a `ZANetwork` request. Loading and searching friends should follow that convention, so the screen keeps building and working once the older entry points go away.

`FriendsViewModel` has two requests, `loadFriends` (page size 20, `getListRelationship`) and `searchFriends`. Both go through `ZANetwork.getRequestManager().request(...)` and attach a `ZANetworkCallback` via `enqueue`. Elsewhere in the app the same step is spelled `execute`, `subscribe` or `enqueue`, and some call sites use `single` or `api` instead of `request`. The request manager is being consolidated so that `request(...)` followed by `callback(...)` is the one spelling. This view model has to follow, or it probably stops compiling when the old names are dropped.

The change here is a rename of the attaching call only. The callback objects and their `onSuccess` bodies stay as they are. That includes the empty-page check beyond page one and search replacing the list, with an empty list when none comes back. I'm not rewriting the callbacks or introducing a wrapper, since every other call site just swaps method names. I still need to check that `callback` keeps `enqueue`'s threading and lifecycle behaviour. A test should confirm that paging and search results still reach the screen unchanged.